In the add-commute-alert screen, waypoint names keep the wrong text colour when a row is reused for a disabled waypoint. It can look active when it is not, which misleads users. Disabled waypoints should consistently appear greyed out, and enabled ones should use the normal text colour.

The view holder's bind logic for waypoints sets the name text, then calls setTextColor with R.color.mirodor_text_color only when wayPoints[adapterPosition].isEnabled is true. For a disabled waypoint it never touches the colour. Since RecyclerView recycles holders, the row keeps whatever colour it had last, either from the layout default or from a previous enabled binding. So a disabled entry can show in the normal text colour. Disabled rows do not get a distinct look of their own.

I'll make the colour assignment unconditional and choose the resource by isEnabled: mirodor_text_color for enabled, R.color.light_grey for disabled. Setting it on every bind avoids adding a separate else branch, and it keeps recycled views correct in both directions. The address text colour is not handled in this bind logic, and that probably needs a look. A test should scroll through a mixed list and check that each row's name colour matches its enabled state after recycling.